The static parse helpers on CabsLocationPickerData do not name their parameters the same way. Most take inputStream, byteBuffer or byteString, while the byte[] and CodedInputStream overloads already use data and input. The other generated message classes such as HotelUserReview, CancellationPolicy and HotelSortingResponse have the same mix. This is confusing in IDE hints and generated docs, and it does not match the familiar protobuf convention. Every parse overload should use the conventional names: input for stream sources and data for buffer or byte sources. Signatures, types and behaviour must not change.

CabsLocationPickerData has a family of static factory methods: parseFrom and parseDelimitedFrom, with overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, some also taking an ExtensionRegistryLite. Each one casts the result of the matching GeneratedMessageLite static call on DEFAULT_INSTANCE. The parameter names are inconsistent. The byte[] overloads already call their argument data, and the CodedInputStream overloads call it input. The InputStream overloads use inputStream, the ByteBuffer ones byteBuffer, and the ByteString ones byteString. So two naming schemes sit side by side in one class.

The cause is simply that some overloads were written with names derived from the type and others with the conventional protobuf names. Nothing behaves differently because of it. The mismatch only shows up when reading the code, in parameter hints and in any generated documentation. The convention I want is the one the byte[] and CodedInputStream overloads already follow: input for anything stream-like and data for in-memory buffers.

I can see another way the code hints at: rename the byte[] and CodedInputStream parameters to type-derived names so everything matches the majority. I am not doing that. The data/input scheme is the standard one for protobuf-lite messages, and it is shorter. The classes changing alongside this one, HotelUserReview, CancellationPolicy and HotelSortingResponse, are moving the same way, so picking the other direction here would leave the codebase split again. For CabsLocationPickerData the work is to rename the parameter in parseDelimitedFrom(InputStream) and its registry variant, parseFrom(ByteBuffer) and its registry variant, parseFrom(ByteString) and its registry variant, and parseFrom(InputStream) and its registry variant. In each case I also update the matching argument passed through to GeneratedMessageLite. The extensionRegistry parameter keeps its name, and the byte[] and CodedInputStream overloads stay as they are.

I also want to be sure this is safe. Java parameter names are not part of a method signature, so overload resolution and binary compatibility do not change, and every caller compiles unchanged. The explicit casts to CabsLocationPickerData stay as they are. The bodies still call the same GeneratedMessageLite methods with the same argument order. Inside each method the renamed parameter, plus extensionRegistry in the registry variants, are the only locals being used, so nothing is shadowed. Callers that reflect on parameter names would notice the change, but that needs the class to be compiled with parameter metadata, and it is probably not relied on anywhere. I should grep to make sure.

Beyond this file, the same rename has to be applied to every other message class that carries these helpers. The few I know about are only part of the set, so I need to search the project for inputStream, byteBuffer and byteString parameters on parseFrom and parseDelimitedFrom, and sweep them all, so the convention holds everywhere rather than in a scattered subset. Any Javadoc or comments that refer to the old parameter names would also need updating, if they exist.

For testing, behaviour is unchanged, so the useful check is that the project still compiles and the existing round-trip tests still pass. Ideally there is a test that serializes a CabsLocationPickerData and reads it back through each overload: InputStream, the delimited InputStream, ByteBuffer, ByteString and byte[], each with and without an extension registry. It should assert that the parsed message equals the original. That pins down that each renamed argument is still wired to the right GeneratedMessageLite call.